Screens across the app need two small text jobs, and each screen now does them its own way or not at all. One is shortening names and titles to a character budget, with an optional "…", where Chinese and other non-ASCII characters can count as two. The other is showing a string in a TextView with one part drawn at a different size in dp. Both should be shared helpers that handle null input quietly.

The string utility class only formats resource strings and parses comma-separated numbers, so I'm adding two static helpers next to those. For the sized part, I build a SpannableString and apply an AbsoluteSizeSpan with its dip flag on, so the size is in dp and not pixels. I clamp end to the text length so a caller with a stale index doesn't crash. If start is not below end, I skip the span but still set the plain text, because the view should show the string either way. A null view or null text makes the call do nothing.

For truncation, I walk the characters and keep a running width. A character above 127 adds two when wideAsTwo is set, otherwise one. As soon as the width passes max, I return the prefix before that character, plus "…" if withEllipsis is set. The ellipsis is extra and does not count against max. Null text gives an empty string. Tests should check: text that exactly fills max comes back unchanged, max 0 gives only the ellipsis, a wide character that would overflow is dropped whole, and an end past the text length is clamped.